When someone opens a private-chat red envelope, the receive details screen shows the amount they got and a link to their wallet, but they cannot thank the sender. Recipients should be able to type a short thank-you message from this screen and send it back for that envelope. They should only be offered this if they have not yet left a greeting. Once it is sent, the option should go away, and a short message should say whether sending worked. Pressing send with an empty message should do nothing.

Today, once the current user's receive record is found, ReceiveRedActivity shows the received amount in text_receive_money and makes to_my_wallet visible. It clears text_red_content and returns. Otherwise it shows status text, such as the out-of-time message based on openRedDetail.addTime. Nothing on the screen lets the recipient respond. The receive record does carry a greeting field, so the data to tell whether the user has already thanked the sender is probably already there.

My plan is to add a thank area to the layout: layout_thank, holding edit_greeting and btn_thank. I look it up in onCreate next to the other views and attach a click listener that calls a new thank() method. The visibility decision belongs in the same branch that reveals the amount and the wallet link. There, layout_thank is visible only when TextUtils.isEmpty(recv.greeting), so someone who has already sent a greeting never sees it again. I could also hide it by default in the layout. That matters because if the user's record is not found, or the envelope is expired, the section should not appear at all. I'll make sure the layout starts it as gone.

thank() reads and trims the EditText. If the text is blank it returns without a request, so a tap on an empty box does nothing. Otherwise it calls redEnvelopsHandle.thankRed with the envelope's rpId from content_json and the greeting, which is a new method the handle needs. It follows the same IResultListener pattern (respCode, result, respMsg) used elsewhere in RedEnvelopsHandle. On respCode == 0 and result, the activity hides layout_thank and toasts red_thank_sent. Any other outcome toasts red_thank_fail. I don't rely on respMsg here, unlike the settings screen's pattern, because a thank-you is low stakes and one generic failure string is enough. Both strings have to be added to the resources. The invoke item behind thankRed also needs writing against the server's thank endpoint, and its exact parameters still need a look.

A test should pin down four things. The thank area appears only when the user's record has an empty greeting, and stays hidden when a greeting exists. Blank or whitespace-only input sends no request. A successful response hides the area and shows the success toast. A failed or network-less response leaves the area in place and shows the failure toast.